The message binding classes type their message group type variable as a HistoryResponse, a response model. It comes in from messagegroup in some classes, messages in others and model in others. The group type is a UI grouping constant, not a history response. Bindings should accept and hold the proper message group type so callers can pass it without a mismatched cast.

In this open channel image binding, setVariable checks variable id 7 and casts the incoming object to messagegroup.HistoryResponse before calling setMessageGroupType. The setter stores it in mMessageGroupType and sets dirty flag 0x4. executeBindings then reads it into a local of the same type. Other bindings use messages.HistoryResponse or model.HistoryResponse. So the variable's declared type is both wrong and inconsistent, and any caller passing a real group type value would probably fail at the cast. I retype the override, the cast and the local to consts.MessageGroupType. The dirty-flag logic stays as it is.

The setter is an override, so the abstract base binding class declares the same signature. It and the mMessageGroupType field probably need the same retype, which I still need to check. The sibling bindings need the identical edit, and some use imports where this one uses qualified names. A test should set variable 7 with a group type value and confirm it is accepted and that a rebind runs.